The display-label methods on our enums are inconsistent. Odometer units use getAbbreviation in some places and getUnitLabel in others, and record status and origin use getDisplayCode or getDisplayName. The daily log PDF, the roadside inspection screen and other views build user-facing text through these different accessors. We want one label accessor used everywhere, so that units and statuses read the same on every screen and PDF.

In HosDailyLogPdf the odometer unit appears in three places, and all three go through OdometerUnits.getAbbreviation. The first is the "%,d %s" miles-today text. The second is the header format string for miles driven. The third is the per-row miles-driven string, which comes from getUserPreferences().getOdometerUnits(). Event rows that are not certified get "/" plus hos.getRecordStatus().getDisplayCode(). Elsewhere the same kinds of values come through getDisplayName, getUnitLabel or toDisplayString. That means each screen can show a slightly different label for the same unit or status.

The roadside inspection view already uses getDisplayName for the record status. This PDF uses getDisplayCode, so the two may not match. I'm moving all of these to a single getLabel accessor across the enums, the same name the event type's label already uses. I'm not picking one of the old accessors to keep, because none of them is used everywhere. Every caller has to switch, including DriverLogAdapter's getUnitLabel, PdfXmlWriter's odometerUnit tag and DvirPdfBuilder. The DVIR status becomes getLabel(context), since it needs a Context. The "%,d" formatting and the asterisk logic stay as they are.

Whether getLabel gives an abbreviation or a full word is the main risk. It probably affects layout width in the PDF and the XML output. Tests should pin getLabel for each OdometerUnits and RecordStatus value, and check that the miles-today string and the non-certified event suffix render as expected.